The price map screen should parse its location response with the same location model the home map uses, instead of a separate price-map-only model. Both screens show the same kind of point data: a success flag and a list of entries with latitude and longitude. Keeping two parallel models invites drift between them. Once switched, the price map should still parse the response, check for success, and place one blue circle marker per entry at its coordinates. The markers should look and behave as before.

Right now `PriceMapActivity` keeps its points in `infos`, a list of `MapPriceLocationBean.DataBean.ContentBean`. In `resultData`, `priceBean(s)` runs the string through Gson into `MapPriceLocationBean`. If `isSuccess()` is true, it assigns `getData().getContent()` to `infos`. The marker routine then clears the map and loops over `infos`. For each entry it builds a `LatLng` from `getLatitude()`/`getLongitude()` and adds a `blue_circle` marker with `zIndex(zoomLevel)`, set draggable. Around the same time I'm filling in several bean classes that still have empty nested `DataBean`/`ContentBean` shells. I'd rather point the price map at the home map's model than build out a second, equivalent location model as well.

The change is a type swap everywhere the price map touches its model: the import, the `infos` field, the loop variable and its `final` copy, the local in `resultData`, and the return type and Gson target class in `priceBean`. The control flow stays the same, so the success check, content assignment and marker options do not change. The swap only works if `HomeMapBean` exposes `isSuccess()`, `getData().getContent()`, and numeric `getLatitude()`/`getLongitude()` on its content type, and if its field names match the JSON keys. I need to confirm that in the class itself. If a key is misnamed, Gson quietly leaves the default, and a marker lands at 0,0 instead of failing loudly. I also need to check what else still refers to `MapPriceLocationBean` before deciding whether it can go.

A test should parse a representative price-map response into `HomeMapBean`. It should assert that `isSuccess()` is true, that the content list has the expected size, and that each entry's latitude and longitude match the input. A second case should cover a response where `success` is false and confirm that `infos` is not overwritten. It is also worth checking what happens when content comes back null on a successful response, since the marker loop iterates `infos` directly.